The app still sends its follow-status and follow-list requests, and other API calls, over plain http. Every API call should go to the same endpoints over https, with no other change to what the app sends or how it handles replies.

In this fragment, the follow toggle builds mguanzhu and the follow list builds mRequest. Each is a GsonPostRequest with a hard-coded full URL ending in type=isfollow or type=follow. The parameters come from NetWorkBuilder with the user id, token and target id, and each has a Response.Listener. Both URLs start with http. The adapter and activities use the same pattern, spread over several hosts, and each needs the same scheme change. I change only the scheme and keep the host, path, query type, body and listeners exactly as they are.

A shared base-URL constant would stop this repetition. But the URLs point at different hosts, so merging them is a separate refactor with its own risk. Keeping each edit local makes the change easy to check.

I still need to check a few things. Do other requests, including the upload helper's path, all switch too? Do any network or cleartext settings need changing? And does each host answer over https with a certificate the app accepts? A test should confirm that both requests here go to https and still carry the same parameters.